The pay button (付款) on the order-confirmation screen can be tapped again while a payment request is still pending, which can send duplicate payments. The screen should show a blocking progress dialog from the tap until the payment request answers, so the user cannot pay twice.

Right now the Robolectric test for the confirmation screen clicks tv_pay and waits only for the activity to finish. Nothing checks what the user sees in between, so a second tap on 付款 during that wait is not ruled out. The fix in the activity is probably a progress dialog that opens when the payment starts and is dismissed when the response arrives. It should be modal rather than a disabled button that could get stuck. The upload screen needs the same treatment for 提交, and the failure path there should dismiss the dialog and name the error.

In the test, I check on every poll of waitUntil that either the activity is finishing or ShadowDialog.getLatestDialog() is showing. That pins down that the dialog stays up for the whole wait, not just at the start. The finishing branch covers the moment the payment has answered and the activity closes. I also need the assertTrue import.